When the device boots locked, the current TX channel cannot read the stored TX group id, so it stays wrong until something else refreshes it. The SDK now announces when the device is unlocked. The TX channel should pick up the stored id on that event, just as the unlock receiver path does, so the right transmit group is active as soon as storage becomes readable.

Today TxChannelController learns about unlock only through its broadcast unlock receiver. updateUnlockReceiver registers that receiver depending on featureKeys[23]. A new SDK event, UnlockGuardsEvent, carries nothing and is meant to be collected by the current-TX keeper. The keeper is CurrentTX, an alias of this controller. The collector needs three things from the controller. It needs a scope to launch in, and I make that one built on Dispatchers.getMain(), since the setup action launches on the main thread. It needs the SDK listener the events come from, which is the existing eschatEventListener exposed through getSdkEventListener. It needs a handler to call, onUnlock.

I keep onUnlock trivial: it calls syncTxChannelFromPref, the same thing the receiver does. That way both paths stay equivalent, and I don't duplicate parsing of the preference. The event has no payload, so the handler ignores it. The collection code itself, CurrentTX.collectUnlockEvents, still needs a look to confirm it uses these accessors. A test should post UnlockGuardsEvent and check that the TX id is re-read from the preference. It should also check that a repeated event just re-syncs the same value.